When the same phone number is dialed more than once in the local task queue, every pending task for that number uploads the same recording: the newest file in the recording directory whose name contains the number. Earlier calls end up with a later call's recording, and their own recordings are never sent. Each queued task should upload the recording that belongs to that call, meaning one made after the previous call to the same number finished and, if another call to that number follows, no later than this call's finish time. Otherwise call recordings are attached to the wrong dial tasks.

Right now uploadRecordings walks readLocalTasks() and calls findRecordFile with only the phone number for each task whose isUploaded is "0". findRecordFile scans the brand's recording directory and keeps the newest file by lastModified whose name contains the phone. Nothing in that search depends on the task, so every task for a repeated number resolves to the same file. The dedupe key of phone plus finishTime in mUploading does not help, because the keys differ while the file is the same.

The finish time is the natural way to tell the calls apart. I'll parse finishTime with the same yyyyMMddHHmmss pattern and give each task a window. The lower bound is the finish time of the previous task for the same phone, exclusive, or 0 if there is none. The upper bound is this task's own finish time, inclusive. I track the previous finish per phone in a map while iterating. It has to be updated for every task, including ones already uploaded, before the skip, or the lower bound would jump over already-uploaded calls. Matching files by name only inside a time window keeps the existing filename approach. I am choosing this over trying to match exact timestamps in filenames, which differ by brand.

The upper bound should apply only when a later task for the same number exists. For the last call to a number I keep the bound open, at Long.MAX_VALUE, because the recorder may finish writing the file a little after finishTime was stamped. If a call in the middle of a series is written late, it can still slip outside its window, so that is a compromise. A finishTime that fails to parse becomes Long.MAX_VALUE, which leaves the window open at the top. The lower bound for the following task with the same number becomes Long.MAX_VALUE too, so that task then finds no file. I accept that. The window check goes into findRecordFile's existing loop next to the name and newest checks. The loop assumes the tasks are stored in chronological order, so I should check that readLocalTasks keeps them that way.

A test should cover these cases. With two tasks for one number and two files modified in each window, each task gets its own file. A single task still picks the newest file even if it was modified after finishTime. A file modified exactly at the previous finish time is excluded. An already-uploaded earlier task still moves the lower bound forward.